The dispatch code reaches into unrelated third-party SDK internals and small utility wrappers for basic operations. It builds a token-parse error message with a helper from an ad SDK's click package, and it copies plan and item lists through a project utility class. That ties simple logic to classes the file has no real need for, which makes the code fragile and hard to read. The same operations should work with only the Kotlin standard library, and their behaviour should stay the same.

When a stored token's type fails to parse, DispatchRunnable builds its log text with p_2.s, which takes three string parts and returns a builder. The code then appends the exception message and calls toString. The class p_2 lives in com.mbridge.msdk.click, an ad SDK, and it is unclear why it is used. What it does amounts to string concatenation. A Kotlin string template gives the same text, with tokenType between the brackets and exception.message after it, including the doubled space after "token". For the plan list and the item store, ListUtils.toMutableList copies the incoming list. The standard toMutableList extension does the same thing. The empty-list guards and the clear-then-reassign sequence stay as they are. A sibling file drops CharsetConstants.defaultCharset in favour of Charsets.UTF_8 in the same way.

After the edits, the p_2 and ListUtils imports become unused and go. I still need to check whether ListUtils or p_2 are used anywhere else before anyone thinks about deleting them. One edge case is a null exception.message. The template prints "null", and appending a null to a builder probably prints "null" too, so the log output should be the same. A test should pin the exact log message for an unparseable token type. It should also check that a non-empty plans or items result replaces the list with a mutable copy holding the same elements, and that an empty result leaves the existing list alone.